Opening a dialog fragment such as the login popup over the hybrid web page (HLLayerActivity) crashes or fails to inject. That activity is not one of our BaseActivity subclasses, so the fragment has nowhere to look up its dependencies. Fragments shown over any activity, including the layer activity, should get their dependencies injected and show normally.

HeadlineApp implements HasActivityInjector and HasServiceInjector and holds injected DispatchingAndroidInjectors for Activity and Service. It provides nothing for support Fragments. When a fragment calls AndroidSupportInjection.inject, Dagger walks up the parent fragments, then tries the host activity, then the application, looking for HasSupportFragmentInjector. Our BaseActivity probably provides that, but HLLayerActivity extends the jsbridge LayerActivity and does not. So PopupDialog over it finds no injector and inject throws. I could make HLLayerActivity implement the interface itself, but then each non-base activity would need the same code. Making the application the fallback covers all of them at once, and it is where Dagger looks last anyway.

The plan is for HeadlineApp to implement HasSupportFragmentInjector, inject a DispatchingAndroidInjector<Fragment>, and return it from supportFragmentInjector. The app component has to bind that map. AndroidSupportInjectionModule probably needs to be included, and PopupDialog's subcomponent has to be reachable from the app component rather than only from an activity subcomponent. I still need to check that. A Robolectric test should launch HLLayerActivity with a URL, show PopupDialog on its support fragment manager, and assert the fragment is added without throwing.